Colour resource IDs are currently looked up through more than one holder: some views read them from ColorIds, others from ColorRes. SchedulerGraphView still takes its default active and background colours from ColorIds. The maintainers want every colour lookup to go through a single shared resource-ID class, so that one place owns these IDs. The scheduler graph's default colours must look exactly as they do now.

Right now SchedulerGraphView reads its styled attributes in a try block. When activeColor or bckColor is not set in XML, it falls back to ContextColors.getColor with ColorIds.schedulerRowActive or ColorIds.schedulerRowBackground. The other custom views in these packages are being moved to ResourceIds3 for colour IDs: CamStatusInfo, ConnSpeedView, AlertGrid (which used ColorRes), CamPreferencesActivity and AlertHeaderViewHolder. SchedulerGraphView should follow them rather than stay the last user of ColorIds. I'm only changing the class the IDs are read from. The field names stay the same, and the fallback logic, showGrid, cellsCount and cellsSpacing stay as they are.

Concretely, I swap the ColorIds import for ResourceIds3 and refer to ResourceIds3.schedulerRowActive and ResourceIds3.schedulerRowBackground. I still need to check that ResourceIds3 defines both fields with the same colour values. Probably a few other users of ColorIds remain, and I'll look for them before anyone thinks about deleting it. A test or quick check should confirm that a SchedulerGraphView inflated without colour attributes still gets the same active and background colours as before.